On the second initial-information screen, the "circuit found" switch does not work as expected. With it on, the activity's circuit name is not saved as the circuit name, and when the screen is reopened the switch reflects the substation field rather than the circuit field. Saving on Continue can also finish after the step is already marked done, or save values set before the switches were applied. When the step's data is missing, the screen keeps setting itself up after closing. The circuit and substation must be saved reliably and shown back correctly.

Today the Continue handler calls updateDato() first and only then applies the switches. The circuit switch writes actividad.nombreCTO into circuitoVerificado rather than nombreCircuito. updateDato() also launches its work in a fresh CoroutineScope(Dispatchers.IO) that is not tied to the fragment, so it returns at once. The runBlocking block that sets datoPaso.estado = 2 then runs with no guarantee the dato was written. It may even write before or during the switch changes. On load, switchMaterialCircuitoEncontrado.isChecked is derived from subestacion.isEmpty(), a copy-paste slip that makes the circuit switch track the wrong field. In the early exit, after the toast and requireActivity().finish(), execution falls through the rest of the onProtectedExec block, probably touching state that was never loaded.

My fix is to return from onProtectedExec right after finish(). In the Continue handler I write the circuit name into nombreCircuito, and I call updateDato() after both switches. On load, the circuit switch should key off nombreCircuito. For the ordering, I make updateDato() block on Dispatchers.IO. I could instead move to lifecycleScope and chain the step update after the save, but the handler already uses runBlocking for mDatoPasoViewModel.update. Matching that keeps both writes sequential with the least restructuring, at the cost of briefly blocking the main thread, as the existing call already does.

updateDato() falls back to the activity values only for an exact empty string, so whitespace-only input is kept as is. A test should check three things: with the circuit switch on, nombreCircuito is saved as actividad.nombreCTO; the dato is persisted before the step is marked estado 2; and reopening shows the circuit switch according to the circuit name alone.